In SequenceEffect, some call sites still refer to helpers by their old owning classes: the anim sequence id lookup, popStringArgs and buildScriptArgs. Those methods now live elsewhere after a project-wide cleanup, so the file should call them through their current owners. Behaviour must stay exactly the same, and the project must compile cleanly again.

Across the project, static helpers are being moved to different classes. StreamEventData already calls ScriptOpcodes3.popStringArgs and TileDrawer.buildScriptArgs. SequenceEffect still uses three of the old owners. The sound emitter setup gets soundId from BufferFactory.getAnimSequenceId. The component-args handler calls ParseUtil.popStringArgs and then TextFormatter.buildScriptArgs. These need to point at ClientHelper.getAnimSequenceId, ScriptOpcodes3.popStringArgs and TileDrawer.buildScriptArgs. I still need to check that each target has the same signature. I also need to check that nothing else in the file uses the old names.

I am only changing the qualifying class. The arguments, the odd integer key parameters and the multiplier constants stay as they are. The logic around the calls stays as well: the string is trimmed by one character only when popStringArgs returns non-null, then dirty is set. There is nothing new to test beyond a successful build. An existing check would ideally confirm that soundId and scriptArgs come out the same as before. That matters most for the trailing-character trim, whose condition I am leaving alone.